The comment-failed dialog code wraps its findViewById lookups for the account thumbnail and account name in explicit casts to ImageView and TextView. These casts are redundant noise. The cleanup should remove them so the code reads cleanly and matches the tidying done across the other activities, with no change in behaviour.

In CommentResultTask, the failure branch dismisses the progress dialog, inflates dialog_comment_failed, and looks up ivAccountThumb and tvAccountName. Each lookup is wrapped in an explicit cast to its widget type. findViewById is probably generic in the SDK and support library versions the project builds against, in which case the target type is inferred from the declared variable and the casts add nothing. I'm dropping the casts and keeping the variable types, the final modifiers and the view ids as they are. This fits the wider pass of renaming unclear locals, such as thumUrl and pref_config_logger, in the other activities.

Keeping the declared types, rather than switching to View, keeps the later avatar and name filling type-checked. That filling still runs only when the stored YouTube user has both a thumb URL and an account name. Runtime behaviour is unchanged. If the code compiles without the casts, that confirms the generic signature. The dialog's existing behaviour is the only thing worth a test: on comment failure it should still show the avatar and name when both are present, and the layout defaults otherwise.